MarketPurchaseListener still refers to the market item type and the listener interface by unclear names (z1.g_2, z1.h_2, method a), which makes the purchase flow hard to read. The item type and the items-loaded callback should carry meaningful names across the market code, with behaviour unchanged.

MarketPurchaseListener implements z1.h_2 and receives a raw ArrayList in a(). It casts the elements to z1.g_2 while iterating, and any other element type throws a ClassCastException that is caught and ends the loop. For each item it builds a one-element list of z1.d_2.b_2 and makes a separate billingClient.d call. I want the item type to become billing.MarketItem, the interface billing.MarketItemsListener, and the callback onItemsLoaded. The behaviour stays the same. Only the names and types change, so the class becomes readable without moving any logic.

The rename is not local. Anything that calls a() on this listener has to call onItemsLoaded instead, and that probably sits in the billing code, which I still need to check. MarketButtonUpdater holds an item of the same type, so its field and constructor must move to billing.MarketItem too. The doc comment should name MarketItem. A test should feed a list of items and confirm there is one billing call per item. It should also confirm that a foreign element still stops the loop without letting an exception escape.